The element, render and data classes now expose Kotlin properties (such as elementData, elementRender, jniUid, config, eleOffset and penPoints) in place of the old generic getter and setter methods, and AVUKeyFrame is no longer generic. The shared extension helpers for elements, element data and element renders still call the old methods, so they no longer compile. Update them to the property API without changing what any helper does. Callers also write `avuProject` and `avuCoreRender` as properties on elements and renders, so those property forms need to resolve too.

Today this helper file reaches everything through the old method API. It calls getElementData<AVUElementData>(), getElementRender<AVUElementRender<*>>(), getJniUid(), getConfig(), getEleOffset()/setEleOffset() and the same pairs for scale, rotation, gradient degree and pen points. On renders it uses getElement<AVUElement<...>>(). IElement now declares elementData, elementRender, parentContainer and coreRender as vals, so those generic getters are gone. elementRender and coreRender are also nullable now. The other element and data types have probably been converted the same way, and every call site here is broken as a result.

The fix is mostly mechanical: each getter call becomes a property read and each setter call becomes an assignment. I want the semantics to stay exactly as they are. createOffsetKeyFrame and createScaleKeyFrame still call copy() on the live value, so the frame holds a snapshot of it. The two rotation frames still split the angles from the center, zeroing the other half. The update helpers still run the action on the live object and then assign it back through the property setter, which probably still triggers the change notification. In getShapeBean, setTargetData becomes an assignment to targetData. createPointsKeyFrame now returns plain AVUKeyFrame, and reads elementData.penPoints off the pen element, which probably types elementData as PenEleData.

The waiting logic needs care. waitElementCreated and waitJniIdCreated poll with `while (elementRender == null) yield()` and then call `elementRender?.waitElementCreated()`. Now that elementRender is declared nullable, the null check and the safe call both still make sense, and the behavior is unchanged: it yields until a render is attached, and it loops forever if none ever is. doOnRenderBefore still silently drops the action when elementRender is null. On the render side, waitElementCreated still returns element.jniUid right away if the element is already created. Otherwise it polls for elementCreateJob and joins it. I keep the `as? T` cast in the typed getAvuEleData.

For the property forms I could rename the existing getAvuProject/getAvuCoreRender functions into properties. But the callers shown in other files, such as AVUElementRender's getAvuProject() and getAvuCoreRender() receiver calls, still use the function names, so both forms must exist. A Kotlin extension property named avuProject compiles to a JVM getter getAvuProject taking the receiver. That clashes with the existing extension function of the same name and receiver. So each property gets @JvmName("avuProjectOf") or @JvmName("avuCoreRenderOf") and simply delegates to the function. The two avuProject properties in this file share one JVM name, but they differ by receiver type, so they are legal overloads. The effect helpers get the matching properties on AVUEffect and AVUEffectRender with the same naming scheme.

Other files must move in step. AVUElementRender switches from the static-style getAvuCoreRender(this) and getAvuProject(this) calls to receiver calls. It also now calls isAVUCoreEleCreated() as a function and passes requireSDKCore a one-argument lambda. TxtImgRender reads element instead of getElement(). Whatever still calls getConfig(), getJniUid() or the generic element getters will need a look too.

A test should pin down several things. The offset and scale keyframes hold copies, so a later edit to the live offset does not change a stored frame. The rotation angle frame has zero centers, and the rotation center frame has zero angles. updateOffsetData writes the mutated value back. waitJniIdCreated returns the jniUid once the create job finishes, even when the render is attached after the call starts. The avuProject and avuCoreRender properties return the same objects as the functions. A Java caller, or just compiling the module, confirms there is no JVM signature clash.